The URL action handler in the client's browser pages still depends on the old Apollo application singleton and on the app.lib.common.util helpers for configuration, network checks and resource lookups. The rest of the SDK now builds on the Squirrel application class and the app.base.common.utils helpers, so this handler is out of step: it reaches for a context and utilities the SDK is moving away from. It should get its context, connectivity check, string and id lookups, and setting names from the same sources as the rest of the SDK, with no change in what each URL action does.

Right now UrlActionHandler gets its context in two ways. It calls AppContext.get() for the store-request network check, for the external opener, for both LocalBroadcastManager broadcasts and for the clipboard service. It calls ApolloApplication.getInstance() when it launches the daily page. It checks connectivity with app.lib.common.util.NetworkUtils.isConnected and builds every toast text with ResUtils.getString. It resolves the toggled view's id with ResUtils.getId. In handleToggleSetting it reads the setting name from Config.getInstance() but writes the boolean through AppSettings.getInstance(), so that one method reads from one store and writes to another.

The other SDK classes I am porting, such as the progress web view, already take their context from com.pelsatra.sdk.app.SquirrelApplication and their helpers from app.base.common.utils. That covers ResourceUtils, CheckUtils, LogUtils and ThreadPoolManager. BaseDatabaseHelper, which this handler calls for showMessage, sync and getActionPrefix, also gets its context from SquirrelApplication.getContext(). If this handler stays on AppContext and ApolloApplication, the SDK keeps two sources of application state, and the old packages cannot be dropped. So I am switching the handler to SquirrelApplication.getContext() wherever it needs a plain Context. I use SquirrelApplication.getApplication() only for PageLauncher.launch, because that call took the Application instance before and should keep getting one.

For the helpers I am mapping call for call. isConnected becomes NetworkUtils.isNetworkConnected from app.base.common.utils. ResUtils.getString becomes ResourceUtils.getString with the same StringTable key and an empty argument array. ResUtils.getId becomes ResourceUtils.getIdentifier. I am not wrapping these in a local adapter: a thin shim would only keep the old names alive in this file, and the aim is one set of helpers everywhere. UrlUtils.isValid stays on app.lib.common.util for now. I am not touching it until I have checked whether the new utils package has a matching method.

The setting-name read is the only place where behaviour could really change. If I read the name from AppSettings, the read and the write share one backing store, which matches the write side of handleToggleSetting. AppSettings.getString returns an empty string when the key is absent. In that case settingName would be empty, and putBoolean would write under an empty key. I need to confirm that the key is always present before this runs. If it is not, the handler should bail out early rather than write a blank key. I also need to check that ResourceUtils.getIdentifier resolves ids the way ResUtils.getId did. handleViewToggle is wrapped in a try, so a wrong id type would fail quietly instead of crashing.

Some things have to move with this. The Squirrel application class has to be initialised before any URL action runs, or getContext() will return nothing. Any remaining users of AppContext, Config and ResUtils in other classes need the same switch before the old imports can go. The import list loses ApolloApplication, AppContext, Config and the old NetworkUtils and ResUtils. It gains SquirrelApplication and the two app.base.common.utils classes.

A test should pin the observable behaviour of each action. With the network off, the store request must show the message and not close the browser fragment. With it on, it should close the fragment. The toggle action should write the expected boolean under the name read from the same settings store. The clipboard action should set the primary clip and show the short message. The sync action should send exactly one local broadcast with the prefixed action and close the fragment. The view toggle should find the view through the resolved identifier and go back when that view is visible.